Running the plugin's config reload doesn't fully take effect. After reload, the upgrade services that other plugins look up through the services manager are still the old ones. The block listener and the /generators and /generator commands also keep using the services, and the listener's config, from startup. Changed generator settings and debug settings therefore only apply after a full restart. Separately, each of the two commands gets its own command object, so menu clicks are handled twice. A reload should make the new services the only live ones everywhere, and each click should be handled once.

Today onEnable registers the three services (cobble, basalt, obsidian) with the services manager. It builds a CobbleGeneratorListener from the current service instances and getConfig(). It then sets a separate new GeneratorCommand as executor for "generators" and for "generator". reloadAllConfigs calls reloadConfig and replaces the three service fields with fresh Impl instances, but nothing else changes. The registered providers, the listener and both command executors keep references to the old objects, which the existing comments admit. GeneratorCommand also implements Listener and registers itself. Having two instances means a second listener, so every menu click runs twice.

I'll move the registration work into one private method that both onEnable and reloadAllConfigs call. I could update each holder in place, for example by giving the listener and command setters or having them read the plugin's fields. But that touches several classes and still leaves the services manager pointing at stale providers. Re-registering from scratch is simpler. First call HandlerList.unregisterAll(this) and getServicesManager().unregisterAll(this). Then register the current services and construct a fresh listener, which reads the debug config again. Finally build a single GeneratorCommand and set it on both commands. The unregister step matters: without it each reload would stack another listener and another GeneratorCommand listener, and duplicate service registrations. unregisterAll(this) drops every listener this plugin owns, which is what I want here. I should still check whether any other listener is registered elsewhere under this plugin. If one is, it would need re-registering in the same method. Metrics and the enabled log line stay in onEnable so they run once.

Order in reloadAllConfigs: the services are rebuilt first, then registered, then the player-generators file is reloaded as before. On first enable both unregister calls run while the plugin has nothing registered yet.

Tests should pin down that after enable the default max levels come from the registered providers. They should also check that "generators" and "generator" share the same executor instance, and that stopping the server removes the registrations. A reload test should show that the provider returned by the services manager is the new instance, and that a menu click produces one response rather than two.